The comparison code reports differences in the XA and XD attributes when the two sides actually hold equal values. For XA and XD, the compare classes check the two values with reference equality and not value equality. As a result, two equal but distinct value objects get flagged as a difference. This adds noise to comparison results and hides real changes. The XA and XD checks should treat equal values as equal, including when both are null, across all the affected compare classes.

In PacemakerResourceAttributeCompare, once both sides are known to have XA (and the same for XD), the code compares getXA() on the original object against getXA() on the other object with !=. It then records a PrimitiveCompareResults entry if the two differ. If these getters return object types, probably boxed values or strings, != tests identity. Two logically equal values that are separate instances then count as a difference. Other compare classes, including MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare and IMSTransactionCompare, use the same pattern with either != or ==, so the fix has to cover all of them.

I'll replace the identity test with java.util.Objects.equals and negate it where the original used !=. Calling a.equals(b) directly would throw if the left value is null. The surrounding branches only deal with one side being missing, and I'm not sure that excludes a null getter result. Objects.equals handles null on either side, and two nulls count as equal. If the getters turn out to return primitives, autoboxing keeps the result the same, so the change is harmless either way. I'll use the fully qualified name so I don't need to touch the imports in each file. The logging and the PrimitiveCompareResults construction stay exactly as they are. Only the condition changes.

A test should build two PacemakerResourceAttribute objects whose XA values are equal but distinct instances, and check that no "XA" nested result appears. It should do the same for XD. It should also check that differing values still produce a result. If the types allow null, a case with both values null should produce no difference.